The logout request reads its server base URL from the parameter bundle by a hard-coded string key. The login, keep-alive, web view and login parser code hard-code bundle keys the same way. Renaming a key, or making a typo, would silently break a request with no compile-time warning. The key names should be defined in one place and shared by every request.

Right now SALogoutRequest.buildUri pulls the base URL with reqParams.getString("data_key_url"). It throws NullPointerException if the bundle is null or empty, and IllegalArgumentException if the URL is null or empty. The same literal probably also appears wherever the bundle is filled. If a writer and a reader ever disagree on the spelling, getString returns null, and the user sees a generic "Server base url is null or empty" failure instead of a build error. I'm pointing this file at a shared constant, SAStatusCodes.DATA_KEY_URL, in the network package. The keep-alive, login, login parser and SAWebView code get the same treatment, so all callers use one definition.

The constant must keep exactly the old string value. If it doesn't, any code that still builds the bundle with a literal will stop matching, so I still need to check the senders. Behaviour should otherwise stay the same: the same checks, the same exceptions, and the same extractPath call with URL_SUFFIX_LOGOUT. A test should build a bundle under the shared key and confirm that the logout URI resolves. It should also confirm that a missing or empty URL still raises IllegalArgumentException.